The meeting rooms list often shows stale or wrong data. After I create a room and return to the list, the new room is missing until I refresh by hand. After deleting a room, it stays in the list. When I search and then page with next or previous, I get pages of all rooms instead of more search results. The toolbar back arrow on the list and home screens does not seem to close them. In a running conference, the back button should hang up the call. The list should always reflect what I actually did.

At present, the create button opens CreateMeetRoomsActivity with a plain startActivity, so the list never learns that a room was made. The delete callback only hides the loader, so the deleted room stays visible. The next and previous buttons both call presenter.getListMeetRooms(current). Once a search has been submitted, onQueryTextSubmit resets current to 1 and calls searchListMeetRooms, but nothing remembers the query. Paging therefore quietly switches back to the unfiltered list while the search box still shows the term.

I will keep the submitted query in a field, term, which is null when the list shows all rooms. A single method, reloadPage, loads page current either from the search or from all rooms, depending on term. Next, previous, the return from the create screen and a successful delete all go through it. That keeps the page and the filter the user is on. Pull-to-refresh and the reload menu item already clear the search box and load all rooms, so they must also set term to null. Otherwise the next page turn would bring back a search the user no longer sees. The submit handler sets term before the goHere() check, so a later page turn still uses the query even if that first load did not go out. An empty submitted query becomes an empty-string term rather than null, and I leave that as it is.

For the create screen, I could reload in onResume. That would also fire after returning from a meeting or any other screen, though. Asking for a result with a request code, RC_CREATE, and reloading only on RESULT_OK ties the refresh to an actual creation. The create screen already finishes with RESULT_OK, as its test asserts. For delete, ListMeetRoomsPostCallback calls reloadPage right after onHideLoading, so its class comment needs updating to say so. Deleting the only room on the last page might leave an empty page, and that is probably worth a look separately.

The back arrow problem comes from ordering. The navigation listener is set before setSupportActionBar. Setting the toolbar as the support action bar probably installs its own navigation handling and discards the earlier listener. Moving setNavigationOnClickListener after setSupportActionBar fixes it, and HomeActivity needs the same swap. JitsiNativeActivity gets an onBackPressed override that calls view.leave() while a conference is running and otherwise falls through to the default. This relies on onConferenceTerminated ending the screen.

A test should drive the create flow and deliver the activity result to the list. It should then wait for tvJumlah to show the new total and check that the new room appears in the first row. Further tests should pin down that paging after a search keeps calling the search, that refresh drops the term, and that a delete reloads the same page.